Fragments still inject the old `InsiderTracker` and call `trackEvent` on it. The Insider tracking entry point has moved to a new interface under the `app.insider.tracking` package, and some date and event helpers have moved too. The dashboard performance fragment and the other screens that report to Insider need to switch to the new interface so the project compiles again and tab-view events keep reaching Insider.

In this fragment, `trackPerformanceView` reads the dashboard filter value and returns early if it is null. Otherwise it sends a `DashboardTabEvent` through Mixpanel and a `MoveDashboardTabEvent` through the injected `insiderTracker`. That field is typed as `insider.InsiderTracker`, and the `toDate` and `toLocalDate` extensions come from `dateconversion`. Those packages are being replaced: Insider tracking moves to `app.insider.tracking.TrackingView`, whose method is `showEvent`, and the date extensions now live in `dateutil`. I keep the field name `insiderTracker` and the event classes unchanged, so the only edits here are the imports, the field type and the one call. I could add an adapter that keeps the old `trackEvent` name, but the other fragments (login/register, shipment list, waiting form, drop-off and SYSA search) are switching to `showEvent` directly, so I do the same here.

Still to check: that the Dagger graph binds `TrackingView` for both injection styles in use (field `@Inject` here and `@Inject set` in the search fragment), and that `MoveDashboardTabEvent` fits the type `showEvent` expects. A test should confirm that viewing the performance tab, with and without an applied filter, sends exactly one event to the `TrackingView` mock, and that a null filter sends nothing.